Formatting through JsBeautifier.beautify does not honour the options passed in. Settings such as the indent character and brace style come out wrong, probably because the script receives a host object, not plain script values. Every option in Options should take effect as configured.

Right now beautify puts the Options instance into the host as $opts and hands it straight to js_beautify. The script then reads fields off a host-side object. Numeric and boolean fields may pass, but indent_char and brace_style are probably seen as Java values rather than script strings. String comparisons, concatenation or typeof checks inside the beautifier then fail quietly, and it falls back to defaults or produces odd output.

Converting Options into a real script object on the Java side would mean more host plumbing. Instead I build a plain object literal inside the eval: each field is copied across, and indent_char and brace_style are wrapped in String() so they become genuine script strings. The cleanup that nulls $opts and $source afterward stays as is. The jslint_happy entry reads $opts.jsline_happy, and I still need to check that spelling against the field in Options. A test should beautify with a tab indent_char and a non-default brace_style and assert that the output reflects both. It should also confirm the boolean and numeric options still take effect.